In LevelLoader, the last parameter of buildGroup is called "types", and its doc comment says the same. The parameter is really a single row index into the Factory type tables, not a set of types. The plural name misleads anyone reading or calling the method. The parameter should be renamed so it says what it is, and nothing about behavior should change.

buildGroup takes an int named types. The switch on kind uses it to pick a row of Factory.routeTypes, Factory.zonedTypes or Factory.fixedTypes, then picks a random entry within that row. So the value is one row index, and the doc comment already has to explain that "types is the variant row". The name only makes sense with that explanation. I'll rename the parameter to variant and rewrite the comment's first sentence to match. The rest of the comment stays as it is: the value must be within the bounds of the Factory tables, and FIXED groups get no behavior and no route.

This is a local rename, so callers pass their argument positionally and are untouched. I won't rename anything in Factory or restructure the three near-identical switch arms, because that would turn a naming fix into a behavior-risking change. No bounds check gets added either; the comment still leaves that contract to the caller. Because nothing observable changes, no new test is needed. Existing level-loading tests, if any, should still pass, and a compile confirms no other reference to the old name remains in the method.